The chat fragment's accessors for its view model, permission checks and document picker are being renamed: the view model becomes a property, and the permission and picker helpers get new names. Callers, including the activity-result callback, still use the old names and must follow so the chat screen keeps compiling and behaving the same.

The activity-result callback reaches into the fragment in two places. On an OK result with a non-null data URI, it calls getChatViewModel() and passes the URI to onFileSelectedFromPicker. After a permission request, it calls openDocumentPicker() whenever the permissions map is non-empty, even if every permission was denied. The fragment now exposes chatViewModel as a property and names the picker entry point pickImageFromDocumentPicker, so both calls here have to move to the new names. The logic around them stays exactly as it is, including the OK check, the null-data skip and the non-empty-map condition.

The same rename reaches the audio callbacks, the progress handler, the result and button listeners, and the permission click listeners. Those use hasPermission in place of isPermissionGranted, and audio messages use seekbarEnabled in place of isSeekbarEnabled. Because nothing changes beyond the names, the compiler is the main check. A test should still confirm three things: a picked URI reaches onFileSelectedFromPicker, a dismissed request with an empty map does not open the picker, and an all-denied result still opens it.